Loop variables in the PvPBoosters command, and in other booster and multiplier code, still carry names that do not fit. Some say "multiplier" where they handle booster messages, "amtPages" holds a per-page count, and "integer" holds a time in seconds. These names mislead anyone reading or maintaining the code. They should describe what each value actually is, with no change in behaviour.

In the PvPBoosters command, the loop that sends the "PvPLevels.booster.permission" lines names its variable pvpmultipliernopermission. The console usage loop over "Console.pvpboosters.usage" uses consolepvpmultipliersusage. Both names are probably left over from copying the multiplier command. They handle booster messages, so I want to rename them to pvpboosternopermission and consolepvpboostersusage. The loops stay as they are, and so do the language keys and the color-code translation. The permission node is still read from Config, and the console path still has no permission check.

The same mismatch shows up in other places, and I rename those together so the naming is consistent. The booster queue messages in Boosters and Click get the same treatment. amtPages becomes amtPerPage in both page calculations, because the value is the perpage setting. In ConvertTime, the int parameter integer becomes time. DisplayNameMainReportPage becomes DisplayNameMainPage. These are local variables and parameters, so no callers or config keys are affected. No test should see any difference. A compile run, plus a quick check that the console and no-permission messages still send, is enough.